The weight calculators store the computed price in a field called SteelValue, even though it holds the cost for aluminium, brass, copper, gold, zinc and every other material too. In the plate calculator, a comment has to explain this mismatch, and the class documentation repeats the misleading name. Anyone reading or changing the cost logic is misled into thinking the value is steel-specific. The field should carry a neutral name that says what it is, consistently across the plate, channel, round bar, pipe and other calculators. Nothing the user sees should change.

Today the plate activity declares SteelValue next to cal, S and pound among its doubles. In each material branch of the click handler, it assigns SteelValue = cal * S and then formats it into the Money TextView as the approximate cost. The branches cover steel, aluminium, brass, copper, gold, inconel, lead, the stainless grades, tin, titanium, white metal, zinc, yellow brass and others. So the name describes at most one of the roughly fifteen cases. The steel branch carries a comment admitting that SteelValue holds the cost for every material, and the class Javadoc lists SteelValue as one of the fields holding the last result.

The cause is just a name that outlived its first use. Nothing is computed wrongly. Still, a reader skimming the aluminium or zinc branch sees a steel-named variable and has to stop and confirm it is not a leftover bug. The channel, round bar and pipe activities share the same field, so I want one name everywhere: cost. It is short, it matches the "Approximate Cost" label the value feeds, and it carries no material in it.

I am only renaming, not reworking the branches. The duplicated blocks clearly invite a helper that takes a density and a price string and fills in both TextViews, but folding that in would mix a behaviour-neutral rename with a structural change that is much harder to review across several activities. The same reasoning keeps S as it is here, even though the pipe activity already calls its equivalent unitPrice. Renaming S would touch every branch a second time and is a separate decision. Once the field is cost, the explanatory comment in the steel branch has nothing left to explain. I'll drop that sentence and keep the per-kilogram example, 78.5 kg at 2 per kg gives 157.00, because that part still documents the unit assumption. The Javadoc sentence naming the fields gets the new name too.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class reading Plates.SteelValue, or any of the other activities' SteelValue, and update those uses as well. I also need to check that no branch or method already declares a local called cost, which would silently shadow the field after the rename. The comment placing ifmaterialpricezero() after S is set stays true, and the call order stays where it is. Whether that method reads SteelValue itself is something to check in its body. If it does, it must be renamed in the same pass, or the build will fail, which is at least loud.

The edits span Plates, CChannel, RoundBar, Pipe and the remaining calculators that declare the same field. Each gets its declaration changed and every assignment and Money.setText argument updated. The formatting strings, the DecimalFormat use and the colour set on tv stay untouched. A final project-wide search for SteelValue should come back empty, including in comments.

Since the behaviour must not move, a test should pin the displayed text. For a plate, choose a material with a known density and a stored per-kg price, enter breadth, length and thickness, and assert that the Result and Money strings match what they read before the rename. That means the cost equals weight in kg times price, formatted with the same two-decimal pattern, for example 157.00 for 78.5 kg at 2. Running the same check for one non-steel material in each renamed activity covers the branches where the old name was most misleading.